Message codes sent between the connection layer and the screens are written as bare numbers such as 8014, 8050, 8015 and 8017. The same code must be typed identically in the sender and in every receiver, and nothing ties a number to its meaning. This makes handlers hard to read and easy to break silently. Each code should be referred to by a shared, meaningful name.

The dice store's handler branches on msg.what against literal numbers. 8014 carries the store data, passed to Getdata after the loader closes. 8050 is the payment reply, which unlocks the paid pack only when the status is "completed". 8015 refreshes the locked and unlocked frames. 8017 closes the screen. ConnectionManager sends 8050 for InsertPaymentDetails and 8015 for PurchageDice as separate literals. If one side's number changes or is mistyped, the handler silently ignores the message. Nothing fails at compile time.

I am moving every code into one shared set of named constants, utils.ResponseCodes. The sender and each screen then reference the same symbol. The mapping here is DiceStoreresponce, AlldicePurchage, PurchasedDice and Updatedice. I keep the existing spellings so the names match the constants being used elsewhere. The other option would be constants local to each activity, but that still duplicates the numbers across files. The receivers are if-chains in some screens and switch cases in others, such as Activity_ThemeSelection. Those switch cases need true compile-time constants, so the fields must be static final ints. No branch logic or return value changes. A test should check that each named constant keeps its previous numeric value, for example that AlldicePurchage is 8050 and PurchasedDice is 8015. It should also check that a message sent for InsertPaymentDetails still reaches the 8050 branch.